API classes get their Retrofit in several different ways. AdvertisingApi and VersionApi use a separate NetRetrofitHolder. Others use RetrofitHolder.retrofit, getRetrofit() or getInstance(). All clients should build their services from one default Retrofit so requests behave the same way and the setup lives in one place.

Today AdvertisingApi's `service` getter calls `NetRetrofitHolder.retrofit.create(AdvertisingService::class.java)`. Its doc comment says outright that it uses NetRetrofitHolder rather than RetrofitHolder. VersionApi copies that pattern. The other API and repository classes reach RetrofitHolder through three different accessors: the `retrofit` property, `getRetrofit()` and `getInstance()`. So there are two holders and several entry points. Any change to the client, such as the base URL or interceptors, has to be kept in sync across them.

I'm routing AdvertisingApi through `RetrofitHolder.defaultRetrofit()`, swapping the import, and rewriting the comment to match. I'm keeping `service` as a getter, so `create` still runs on every access, just as it does in the sibling classes. Making it a cached property would be a separate change. The same edit goes into every other API and repository class. Whether NetRetrofitHolder can then be deleted still needs a look for remaining callers. A test should confirm that the advertising endpoints resolve against the default Retrofit's base URL and still parse correctly, because NetRetrofitHolder may have been configured differently.